In Sprite2, the small-graphics code that keeps a sprite away from the screen centre stores its distance-from-centre values in `tickLimit`, a name that means something else. That makes the logic hard to follow and risks clobbering a value other code may rely on. The constructor also allocates a `char[]` that is never used. The sprite's behaviour should stay the same.

When `GameCanvas.smallGraphics` is set, the code measures how far `posX` is from half of `GameCanvas.screenWidth`. If that distance is under 30 it snaps the sprite to 30 on the same side. If the distance and `velX` have opposite signs, meaning the sprite is heading toward the centre, it reverses `velX`. The same steps then run for `posY` and `velY` against `screenHeight`. All of this goes through `tickLimit`, which is assigned here without a declaration, so it is probably a field or a variable declared earlier. Either way its name says nothing about a centre offset. If it is a field, this branch leaves it holding the vertical offset, and I still need to look at what else reads `tickLimit`.

I'll use a local int called `offset`, reused for both axes, and leave `tickLimit` alone. I'll also drop the unused `chars` array from the constructor. The arithmetic and comparisons stay exactly as they are. A test should place a sprite near the centre on each axis, on both sides, and check that it is pushed out to 30 and that velocity reverses only when moving inward. It should also confirm that `tickLimit` is no longer changed by this branch.